In `MineFragment`, the update dialog helper `showUpdateDialog` has a misspelled parameter, `netivecontent`, for the negative-button text. The misspelling makes the method harder to read and search. The parameter should be spelled correctly. The dialog should behave exactly as it does now.

`showUpdateDialog` takes a force flag, a title, the message content, two button labels, and an APK URL. The second label is spelled `netivecontent`, which is clearly meant to be "negative content". The only place it is used is in the `setPositiveButton` call on the `AlertDialog.Builder`. I want to fix the name so it reads as a pair with `positivecontent`. A plain rename of the parameter and its one use covers the whole fix.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call sites need to change. Any subclass that overrides this protected method keeps its own parameter names, so nothing breaks there either. The runtime behavior is identical, and there is no new behavior for a test to pin down. It just has to keep compiling.

Passing the negative label into `setPositiveButton` looks odd. Changing which label goes on which button is a behavior change, though, so it deserves its own look rather than being folded into this rename.